Several state flags on the download/server screen have names that say the opposite of, or something unrelated to, what they track. The flag set when the user stops the server is called serverRunning, and the flag set when the agent is queued behind the ISO download is called usbConnected. This makes the restart and cancel logic easy to misread and easy to break. The flags should be named for what they mean, with no change in behaviour.

Right now the field comment in Pagina3Activity says the flag is set when the user stopped the server, yet it is named serverRunning. Every check of it, in the refresh branch that shows "Servidor finalizado pelo usuário" and in updateCancelButton where it offers "🖧 Reiniciar Servidor", reads as if a running server triggers the restart path, which is backwards. Likewise, the click listener sets usbConnected = true while HttpDownloader reports the ISO still downloading, and the comment there says the status only reports the agent as queued. I intend to rename rather than invert the logic. Inverting serverRunning would force every condition and assignment to flip, including the reset the click listener does before sending ACTION_START_SERVER, and that risks a behaviour change. A rename keeps each read and write exactly as it is.

So serverRunning becomes serverStoppedByUser and usbConnected becomes agentQueued. The other flags in the block, isoReady and agentReady, I am also renaming, to pcConnected and waitingForNetwork. Their uses should be checked first, because the new names have to match what those uses actually do. Every reference has to move in step, at least in the click listener and probably in other classes that touch these public fields. The compiler will catch any reference left behind. A test should pin down that after a user stop the cancel button shows the restart label, and that pressing it clears the flag before the start request goes out.